The activities in this app are full of explicit casts that the compiler no longer needs. Nearly every view lookup is wrapped in a cast to the field's own type, and the favourites list is cast to the very list type it is stored in. Lint flags these as redundant, and they make the setup code noisier than it should be. Please remove the unnecessary casts across the activities, starting with the profile list screen. Nothing a user sees or does should change: the same views, the same list order and the same ad handling.

The profile list screen's setup code looks up the GridView, the title TextView, the ad RelativeLayouts and the native banner's title, social context, sponsored label, icon and call-to-action button, and casts each result to its declared type. Both onCreate and the static restartActivity load favourites with an explicit cast to ArrayList<ProfileListClass> on the result of myDB.getFavList(), then reverse the list and hand it to a new ProfileListAdapter.

All of those findViewById casts are redundant. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target. The same holds for View.findViewById, so the lookups on mAdView and on the adView passed into NativeBannerInflateAd can lose their casts as well. The cast on getFavList() is a separate case. Dropping it only compiles if the declared return type of that method already fits the field's type. It probably does, given that lint treats it as redundant, but I still need to check the DBHelper signature and the declared type of profile before I remove it.

I am only removing casts here, not rewriting the code, and there are no view-binding or data-binding changes. The task is a cleanup, and keeping every assignment and call in place makes it plain that behaviour does not move. Two casts have to stay because they are not redundant. getSystemService returns Object, so the LayoutInflater cast remains. LayoutInflater.inflate returns View, so the LinearLayout cast on mAdView remains. I am also leaving the profile.clear() call before the reassignment alone, along with the comment about the previous list, because changing it falls outside this task.

Removing a cast does not change what happens at runtime when a layout holds a different widget type than the code expects. The generic method still inserts a checked cast at the assignment, so a mismatch fails at the same line either way. If the favourites method ever returned a non-ArrayList list, the explicit cast would have failed at runtime, whereas without it the code would not compile. That is an improvement, and it is the reason I confirm the signature first rather than assume it. The local variable types, such as TextView titletxt and AdIconView nativeAdIcon, stay as they are, so inference has a concrete target everywhere.

The same cleanup applies to the other activities that use this pattern. The profile entry screen has many TextView and EditText lookups and a CircleImageView, and it also returns its Base64 string directly instead of going through a temp variable. The card list screen and the final share screen follow the same ad-layout and native-banner pattern, so they get the same treatment. In each of them I will leave the LayoutInflater and inflate casts as they are. The final screen's ad container is a LinearLayout rather than a RelativeLayout, and the field type drives inference, so that needs no special handling.

Since nothing functional changes, the checks are mostly about build and behaviour parity. The project must compile cleanly with the redundant-cast lint warnings gone. The profile grid must show favourites in reverse of the order getFavList returns, both on first load and after restartActivity. The ad container must stay hidden in the branches that hide it. The native banner must still fill its title, social context, sponsored label and call-to-action button. An instrumented test that opens the profile list with a few stored favourites and checks the grid order would cover the one path where a type change could matter.